On the sale service form, a down payment created with the "buat DP" button cannot be removed again with "hapus DP". The DP row stays in the DP table. Users need to undo a wrongly entered down payment on an invoiced sale without leaving the form.

The failing flow starts on an invoiced sale. I enter 5 USD in the receive-DP dialog, confirm with yes, and press btnDP. One row then appears in tblDP's data set. Pressing btnDeleteDP does not clear that row. The delete handler probably expects some state or key that the create path never sets. It may match on a different column or look for an already persisted record, while the fresh DP is still uncommitted or was stored under another identifier. I still need to read both handlers and line up what each one reads and writes, then fix the delete side so it removes exactly the row the create side made. I don't want a special case just for this test.

Other DP sources probably pass through the same delete path, so I have to leave their behaviour alone. The regression test should go through the real buttons, since going around them would miss the mismatch. It should assert one row after btnDP and zero rows after btnDeleteDP on the same DataSet instance.